The node-id HTTP client module builds its certificate trust strategy on an in-house CertificateTrustStrategy interface, not on the TrustStrategy type from the Apache HTTP library we build clients on. Development builds' accept-any-certificate strategy should work with the library's own SSL setup while keeping current behaviour.

Today HttpClientModule.getTrustStrategy returns a CertificateTrustStrategy from com.lanvavo.http.connection.ssl. When the environment is ServerAndClientProtos$ClientExecutionEnvironment.Development it hands back a TrustAllStrategy, whose isTrusted always returns true. Otherwise it falls through to the default trust path. The trouble is the type. The in-house interface is a parallel abstraction with the same isTrusted(X509Certificate[], String) shape as org.apache.http.ssl.TrustStrategy. Code that wants to feed the strategy into Apache's SSL context machinery would need an adapter or a cast.

I'm switching the return type and TrustAllStrategy's implemented interface to org.apache.http.ssl.TrustStrategy. That's cleaner than wrapping the old interface in an adapter, since the method signature already matches and the body of isTrusted stays untouched. The environment check and the non-development branch don't change. Whatever consumes getTrustStrategy probably still expects CertificateTrustStrategy, so it needs a look, along with any other implementers of the old interface. A test should pin that Development yields a TrustAllStrategy usable as a TrustStrategy, and that other environments keep their current result.